If the microphone is lost or errors out, the audio listener spins on failed reads, or ends while the class still considers itself running, so a later start() never reopens the mic. Stopping can also release the recorder and reset the levels while the worker is still reading. Stop and restart should behave cleanly after a mic failure.

Right now the worker loop treats any non-positive return from rec.read as "skip this frame" and continues. A negative error code means the recorder is dead, so the loop busy-spins for as long as running stays true. When the worker does exit through an exception, running is never cleared. Presumably start() checks that flag, and if so it will refuse to open the microphone again. In stop(), I interrupt the worker and drop the reference, but I never wait for it. mic.release() and the level reset can then happen while the thread is still inside read or still writing energy, bass and the rest, which undoes the reset.

My fix is to break on read < 0 and keep continue only for read == 0. I will clear running in a finally block so that every exit path, whether break, exception or normal, leaves the object restartable. In stop() I keep a local reference to the worker, stop the recorder first so a blocked read returns, then join before release and before resetting the fields. I would rather join than add more volatile checks, because only join guarantees that no later write lands after the reset.

One case still needs a look: a join issued from the worker thread itself would hang. A test should cover a recorder that returns an error code, checking that the worker ends and that start() works again. It should also check that all levels read zero once stop() returns.